The filter adapters for the flight-filter screen use naming that reads wrong. In getView, the local view holder is called mHolder, which follows the member-field prefix convention even though it is a plain local variable. In AirportAdapter, getSelectedNames builds its result in a variable called tripsString, which says nothing about what it holds. Please make these local names match what they are, in AirportAdapter and in the sibling StringSelectAdapter, so readers don't mistake locals for fields. Behaviour must not change.

In AirportAdapter.getView, the local AirportViewHolder is named mHolder. It holds either a freshly built holder set as the view's tag or the one read back from convertView.getTag(). It then sets the label text, colour and background depending on trips.get(position).isSelect. The "m" prefix normally marks a member field, so someone scanning the method could assume the holder is shared adapter state and not a per-call local. In getSelectedNames, tripsString collects the names of selected airports by concatenating getAirport_name() for each selected trip. The name describes where the values come from, not what the string is. I'll call the two locals holder and names.

This is purely a rename. Both variables are scoped to their methods, so nothing outside the file refers to them and no caller changes. The logic stays exactly as it is. That includes getSelectedNames joining names with no separator and returning an empty string when nothing is selected. I'm not going to fix that in the same change, because mixing a behaviour change into a rename makes both harder to review. I'm also leaving the holder's label field alone.

StringSelectAdapter.getView uses the same mHolder pattern with StringViewHolder, so I'll rename it there too to keep the two adapters consistent. That adapter selects by position == selectedPosition rather than a per-item flag. No new test is needed for a local rename. Existing tests of the selected and unselected styling and of getSelectedNames should pass unchanged, and a successful compile confirms every reference was updated.